The buy-page goods item binding in the cloud module does not line up with the rest of the module. It reads variable and field ids from its own id holder rather than the module's `BR` class that the other cloud bindings are moving to. Its click handling also hangs off a separate listener type instead of the module's standard data-binding click callback. The item should accept its view model and bean under the same ids the rest of the cloud code uses, react to the bean's `selected` field, and still pass taps to the view model.

Right now `CloudBuyItemBinding` matches variable ids against `BRCloud.viewModel` and `BRCloud.bean` in `setVariable`. It notifies with those same ids in its setters, and it checks `BRCloud._all` and `BRCloud.selected` in `onBeanChange`. For clicks it implements `BindingClickListener.ClickListener`, keeps a `ClickCallback2` field built as `new BindingClickListener(this, 1)`, and receives taps through `onClick(int sourceId, View view)`. That method reads the current bean and view model at click time and does nothing when there is no view model.

The trouble is that this id holder and listener pair sit apart from what the rest of the module uses. `CloudBinding` and the tab-item and order-dialog bindings now import `com.torritor.bt.cloud.BR` and compare against `BR.viewModel`, `BR.type`, `BR.tabTitle` and so on. Callers that bind an item with `BR.bean` would probably not match whatever `BRCloud` holds, so `setVariable` would return false and the item would stay empty. The click types `BindingClickListener` and `ClickCallback2` also need a look. They are probably not the callback shape the rest of the module expects, and I'd rather not keep a second one.

I'm switching every id reference in this class to the module's `BR` class: the two in `setVariable`, the two `notifyPropertyChanged` calls, and `_all` and `selected` in `onBeanChange`. For clicks, I'm moving the binding onto the module's `generated.callback.OnClickListener`. That class is a plain `View.OnClickListener` that forwards to `Listener._internalCallbackOnClick(sourceId, view)`. The binding then implements `OnClickListener.Listener`, and its handler is renamed to `_internalCallbackOnClick` with the same body. The field type becomes `View.OnClickListener`, which is all a view needs to accept it.

I could keep `BRCloud` as an alias class or adapt `BindingClickListener` to forward to `OnClickListener`. Either would leave two names for the same thing and invite drift between the ids callers pass and the ids this binding checks. Using the module's own classes directly is the smaller, clearer move.

The dirty-flag scheme doesn't change. The bean setter still ORs in 1, the view model setter 2, a `selected` change 4, and `invalidateAll` still requests a full refresh. The source id stays 1. The click handler still passes a possibly null bean straight through and ignores clicks when the view model is null. I still need to check where `executeBindings` attaches `clickCallback`, to make sure it is handed to `setOnClickListener` and nothing relies on the old field type. I also need to find any other code that implemented `BindingClickListener.ClickListener` or called `onClick(int, View)` on this binding, and confirm `BR` actually declares `bean` and `selected` for this module.

A test should pin down the following. `setVariable(BR.viewModel, …)` and `setVariable(BR.bean, …)` return true and store the values, and an unrelated id returns false. `onBeanChange` with `BR._all` returns true and marks a full bean refresh, with `BR.selected` returns true and marks only the background bit, and with any other field returns false. A tap on the bound view reaches the view model with the current bean, including a null bean, and does nothing when no view model is set.